In the receipt-printing and cancellation routines of the Impressao class, the branch for printer model "3" stores the results of opening the printer in a local int `i` that nothing ever reads. It also builds throwaway `model` and `type` strings just to pass them along. This adds noise and compiler warnings. The code should read plainly while opening the printer exactly as it does now.

Both methods declare `int i = 0` at the top of the try block. In the model "3" branch they assign `this.cupomEG.printCreator(model)` and then `this.cupomEG.portOpen(type)` to it. Here `model` is the literal "i9" and `type` is `_porta + ",BAUDRATE_115200"`. In the lines I'm touching, nothing reads `i` afterwards: the return codes are overwritten and then dropped. The two locals only carry the values one step. So I can call `printCreator("i9")` and `portOpen(_porta + ",BAUDRATE_115200")` directly and delete `i`, `model` and `type`. The calls, their order and their arguments stay the same, so the printer opens exactly as before.

I considered the obvious alternative: actually checking the return codes and failing on a bad open. But that changes behaviour, and I don't know which codes mean failure for this driver, so it belongs in separate work. Before deleting `i`, I still need to confirm nothing further down either method reads it, including the finally blocks that close the port. The same pattern appears in both the print and cancellation paths, so both get the same edit. A test with a mocked `cupomEG` should check that model "3" still calls `printCreator` with "i9` and then `portOpen` with the port plus ",BAUDRATE_115200".